The boolean parameters on the landing adapter's click callbacks have misleading names. On `onItemClick`, the flag is called as if it meant a long press, but the view holders use it to say whether the click came from a topic selector. On `onLinkClick`, it is called as if it flagged a possible ad, but it really says whether the link should open in a browser. Implementers of `ItemClickListener` read these names and branch on the wrong idea. The names should describe what the flags mean, with no change in behaviour.

The `LandingAdapter` builds an internal `viewHolderListener` that implements `LandingVH.OnLandingItemClickListener`. It forwards the `onItemClick` and `onLinkClick` callbacks unchanged to the public `ItemClickListener`. For `onItemClick` and `onLinkClick`, the only thing between the view holder and the screen is a plain boolean, passed straight through. So the name is the only thing that tells an implementer what that boolean means. Today those names are `isLongPress` and `couldBeAd`, and they describe the wrong meaning: the flags actually signal a topic-selector click and a request to open the link in a browser. That mismatch is the whole problem.

I will rename the parameters to `isTopicSelector` and `inBrowser`, both in the `ItemClickListener` interface and in the forwarding overrides. The values still pass through as they do now. I prefer renaming over adding new callbacks or an enum, because the semantics are already correct end to end and only the names mislead. A new type would force changes on every implementer for no behavioural gain. Kotlin parameter names do matter for callers that use named arguments, and overriding with a different name produces a warning. So I also need to check the matching parameters in `LandingVH.OnLandingItemClickListener` and in each implementer of `ItemClickListener`, probably fragments or activities, and rename them to match.

Since behaviour does not change, a test should only confirm that the forwarding still holds. When a view holder fires `onItemClick` or `onLinkClick` with `true` or `false`, the listener should receive the same value. That guards against the flag being accidentally inverted or dropped while call sites are edited.